When a component's computed value comes in as several rows, every row that is neither the "$V" value row nor matched to an extra label gets stacked under the value text as "key = text" lines. On schematics this piles unwanted text under parts and clutters the drawing, often overlapping wires and neighbouring symbols. Only the value row and rows belonging to one of the component's extra labels should be drawn. Any other row should simply not appear. The component's documentation should say so, so that anyone feeding in rows knows which ones will be shown.

Right now `setExportRows` keeps the whole row list in a `rows` field. `shownValue` then builds a string from `value` and adds every row whose key is not `VALUE_KEY` and for which `hasLabel` finds no extra label with matching text. Each such row goes on a new line as "key = text". `setText` clears `rows`, and `copy` passes `rows` on to the copy. So leftover rows reach the drawing through `shownValue`, and that is the one path I need to close.

The simplest fix is to stop keeping the rows at all. `setExportRows` already sends the "$V" row into `value` and the labelled rows into each `ComponentLabel.value`, so after it runs nothing else needs the list. I will drop the `rows` field along with the lines in `setText`, `copy` and `setExportRows` that touch it. `shownValue` then just returns `value`, and `hasLabel` becomes dead and goes too. I could filter inside `shownValue` instead, but holding data I never draw is pointless and makes `copy` carry extra state. One behaviour changes slightly: the old builder turned an empty result into null, while now an empty `value` string comes back unchanged. The callers of `shownValue` need a look to check they treat an empty string the same as null. I also want to confirm the `ArrayList` import is still needed, which it is, because `setExportRows` still takes one.

A test should give a component one extra label plus rows for "$V", for that label's text, and for some unrelated key. It should then check three things: `shownValue` equals the "$V" text alone, the label shows its row, and the unrelated key appears nowhere. A second case with no "$V" row should show no value text, and a copy made after `setExportRows` should show the same value. Other files probably relied on the multi-line value text, for example layout or height estimates, and need checking.